The dispatch lambda compares against and returns a suspension marker that is probably not the one the Kotlin coroutine runtime uses. A suspended call can then be wrongly wrapped as a finished result, or a caller can fail to see a suspension. The lane filter also casts map values to the wrong type. Callers need to see the real runtime suspension marker, and that filter needs to read the right entry type.

Case 1 calls CoroutineOwner.emitValue and then always returns CoroutineSignal.COROUTINE_SUSPENDED. The fetch branch wraps any result in ResultBox unless the result equals CoroutineSignal.COROUTINE_SUSPENDED. The coroutine machinery, probably including fetch itself, signals suspension through kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A distinct CoroutineSignal object would never match it, so a real suspension gets boxed as if it were a value. The case 1 return would also not be recognised as suspension by callers. I will reference the runtime singleton by its fully qualified name at both spots. I am not importing it, in case a local name would clash. The fix is to compare against the marker the runtime actually produces. Adding a special-case check elsewhere would leave the two objects out of sync.

Separately, the lane filter casts each map entry's value to AckHandle and reads lane, but the map holds PendingSend entries, so that cast should fail at runtime. It becomes PendingSend. Its lane field is still compared with intValue2 for equality. I still need to check other uses of CoroutineSignal across the project. Tests should pin down that a suspended fetch passes through unboxed while a normal value comes back in ResultBox. They should also check that case 1 returns the runtime marker, and that filtering picks only PendingSend entries whose lane matches.